When the cluster heatmap dataset is built from a correlation matrix, the row and column features it labels are read from the wrong cells of the row and column metadata. Each row and each column should be tied to its own correct LCMS feature, so that selections and labels match the correlation values.

The constructor fills the correlations array with matrix.getAsDouble(row, column). Before filling each row, it takes that row's feature with rowMeta.getAsObject(row, 0), and afterwards it takes each column's feature with columnMeta.getAsObject(0, column). That only works if the row metadata is a column vector and the column metadata is a row vector. The metadata is probably laid out the other way round: row features run along the row metadata's columns, and column features run down the column metadata's rows. So the indices are swapped, and the code reads index 0 or goes out of bounds instead of reading the intended feature. I swap the arguments to rowMeta.getAsObject(0, row) and columnMeta.getAsObject(column, 0).

Transposing the metadata matrices would also work, but it costs more and hides the real orientation. I should still check how other files build these metadata matrices, so the orientation is the same everywhere. A test with a non-square matrix and distinct features per index should check that rowFeatures[i] and columnFeatures[j] match the metadata entries they belong to.